Tidy up the response handling in ResponseCallback. The explicit import of kotlin.io.use serves no purpose, and the parsed JSON object is held in a local variable that is used only once. The aim is shorter, clearer code with behaviour unchanged.

Inside the `response.use` block, the callback first checks for a non-200 code and throws `client.httpFailure(r)`. Otherwise it reads the body with `client.readBounded(r)`, parses it through `client.json.parseToJsonElement`, takes `.jsonObject`, stores that in `element`, and then passes it to `transform`. The local variable adds nothing, so I am inlining the parse straight into the `transform` call. Evaluation order is the same, and the exceptions are the same: a body that is not an object still fails at `.jsonObject`, and the existing comment says that ends as InvalidResponse. The `kotlin.io.use` import can go as well. `use` for `Closeable` is `kotlin.io.use`, which is a default import in Kotlin, so nothing needs to replace it.

This is a pure refactor, so no new test should be needed. I will still run the existing tests that cover the non-200 path, a malformed or non-object body, and a successful transform, to confirm they behave as before. The other changed files probably need their own check.